The divider decoration reads its gradient colours and sizes through helper aliases such as ColorRes and DimenR, and not through the Android resource class. The module's other code is moving to plain R references, so this class should follow suit. It should still resolve the same colour and dimension resources and draw the divider as before.

Right now GradientDividerDecoration gets its start and end colours from ColorRes.dividerGradientStart and ColorRes.dividerGradientEnd. It gets stroke height and both insets from DimenR entries, turns each into an Int with getDimension().toInt(), and keeps them in fields set in init. Those alias objects are an extra layer of indirection. Other code in the same effort, such as the speed test dialog, now uses R.style, R.layout and R.id directly. I'll import app.R and use R.color and R.dimen with the same resource names. I'll leave the getColor helper and the toInt truncation alone, so the colours and pixel values should not change.

The main risk is that the names differ between the aliases and the generated R. I still need to confirm that dividerGradientStart, dividerGradientEnd, dividerStrokeHeight, dividerHorizontalInset and dividerVerticalInset exist under app.R with those exact names. I also need to check whether anything else still imports colors.ColorRes or dimens.DimenR before those can be dropped. A compile check covers most of this. A small instrumented test could also assert that the decoration's fields match the resolved resources.